The shared empty list is reached through more than one name (EmptyLists.EMPTY here, EmptyLists.EMPTY_LIST elsewhere), so call sites disagree on which constant they use. I want every place, including ZipExtractor.findFiles, to use one canonical empty-list singleton. Behaviour must not change.

Today findFiles returns EmptyLists.EMPTY when the directory does not exist or is not a directory. Otherwise it walks the directory through FileWalkSequence, filters by extension, sorts, and collects the result with MathUtils.toList. The trouble is not the logic but the naming. The empty list is spread across EmptyLists.EMPTY and EmptyLists.EMPTY_LIST, while the rest of the project is being moved to EmptyList.INSTANCE. I could keep EmptyLists as an alias, but then two names would still point at one concept. So I'm switching this early-return branch to EmptyList.INSTANCE and leaving the walk, filter and sort untouched.

The same swap has to happen at every other user. These include FaceRectOverlay, WheelState.EMPTY, EditListCache, ExperimentEnroller, ToolboxSearchResults' default constructor, UiHelpers, the suspend lambdas and CameraLensConstraints. Local variables typed as EmptyLists become EmptyList. EmptySets.EMPTY in CameraLensConstraints is a different concern and stays as it is. A test should pin down two things. First, findFiles on a missing path and on a regular file returns an empty list. Second, a real directory still yields the same sorted, extension-filtered result. Two default ToolboxSearchResults should still compare equal.